After restoring a backup, the app writes the restored sources and global settings but does not fully show them. On a fresh install it can stay on the first-run screen, and the sources' catalogs are not loaded. A restore should immediately show the restored library.

Right now `restore` in BackupArchive updates the stored accounts through `ProviderToggleTask.updateStoredAccounts`, applies the player config, reloads parental control and calls `loadSettings()`. Nothing moves the screen from `PlaybackMode.Login` to Main once the restored data contains a source, and nothing refreshes the catalogs. The sync path in MainViewModel has the same gap. It reloads `DatabaseHelper(context).load()` into state and calls `loadSettings()` by hand. Unlock after a passphrase has the same gap too.

I want one `showStoredLibrary()` on the view model that all three paths call. It reloads the stored accounts from the database and switches Login to Main only when there is at least one account. It then loads settings and, for an `AccountViewModel`, refreshes the accounts via `PlaylistImporter`. This beats copying the extra steps into each caller.

A test should check three things. A restore with sources leaves Login for Main. A restore with no accounts stays on Login. A screen other than Login is left unchanged.